The layout that shows the currently selected payment method does not do its work in plain Kotlin. The credit-card display, the choice of how to render each kind of payment method, and the data-binding adapter all hand off to `DexWall.cV` with a numeric id. Nobody can read, debug or test what the view shows.

I want the layout's behaviour written out directly, matching how cards look in the payment list. A card with an alias shows the alias as its title. A card without one shows the bank name. The layout should no longer depend on `com.appGuard.sdk`.

Today three entry points in PaymentMethodSelectedLayout pass their arguments to `DexWall.cV` with an id (4295, 4296, 4297): the private `setData` for `SelectPaymentMethod.CreditCard`, the public `setPaymentMethod`, and the `setSelectedPaymentMethod` binding adapter. Nothing in this file says what the view ends up showing, so a wrong title or a stale description can't be traced. I'm writing the bodies in Kotlin and dropping the import. Other classes in the project are getting the same treatment, and any remaining `DexWall` users still need a look.

For a credit card, the icon comes from `cardType.getCreditCardTypeForList()`. When `alias` is non-blank, I'll put it in `tvTitle`, put `allBankName` in `tvDesc`, and always show `tvDesc`. Otherwise `tvTitle` gets `bankName` and `tvDesc` gets `bankEnName`, visible only when `isShowEnBankName` is true. After either branch, `tvValue` gets `last4NoShorter`, and `setDisableTag(isDisable, disableDesc)` runs.

I check with `isNullOrBlank`, so a whitespace-only alias falls back to the bank name instead of showing an empty title. Both branches must set `tvDesc.visibility` explicitly. The layout is re-bound as the selection changes, so a `GONE` left by one card would otherwise hide the description for the next.

`setPaymentMethod` becomes a `when` over the subtypes. `BelveRenAccount`, `CreditCard`, `AccountLink` and `EmptyMaintain` each go to their own `setData` overload; the overloads for the first three probably already exist and need a check. Everything else goes to `setAddNewPayment()`.

I'm choosing type dispatch over a single generic setter because each type fills the views differently. The `else` branch covers the add-new entry without listing every subtype.

The binding adapter forwards only a non-null selection. A null leaves the view as it is rather than resetting it. I'm keeping that conservative behaviour because I can't yet confirm a reset is wanted.

Tests should cover:
- a card with an alias, checking the title, `allBankName` and a visible description;
- a card without an alias, with `isShowEnBankName` both true and false;
- a blank alias;
- the disabled tag;
- routing of each subtype, with the fallback reaching `setAddNewPayment`;
- the adapter ignoring null.